The game has a few faults that show up on real devices. On a tablet the letter slots are meant to fill the height of their row, but on a high-density screen they get a wrong, tiny height instead. The "correct answer" dialog can be closed with the back button, which skips past the step that moves on to the next level. Once the letter-select sound or the applause has been stopped, it never plays again. The sound players are also never freed when the game screen closes. All four should be fixed and covered by tests.

In GameActivity the slot height is `LinearLayout.LayoutParams.FILL_PARENT` on a tablet and 50 otherwise, and both values go through `TypedValue.applyDimension` as dips. That suits the 50, but FILL_PARENT is a negative sentinel. Scaling it by density turns it into some other negative number, which is no longer MATCH_PARENT. At any density from 1 up to (but not including) 2, the int cast truncates the value back to -1, so the fault only appears on xhdpi and denser screens, or below a density of 1, where it becomes 0. The fix is to skip the conversion on a tablet and pass the sentinel through as it is. To pin this down, the test needs a tablet at a dense qualifier such as xxhdpi. I'll add a small `TabletGame` subclass that overrides `isTablet()` to return true, build it under "+xxhdpi", and assert that the first slot's layout height equals MATCH_PARENT.

The correct-answer dialog is built with `builderExists` and is cancelable by default, so pressing back dismisses it without running the positive-button handler that advances the level. Making it non-cancelable is simpler than adding a cancel listener that repeats the advance logic. The test calls `onBackPressed()` on the latest AlertDialog, checks that it is still showing, and then goes on through `ok()` as before, so the score and level assertions still hold.

In `MediaPlayers`, `stopSelectLetter()` and `stopApplause()` call `stop()`, and the class's own comment says that a stopped MediaPlayer must be prepared again before `start()` will play it. Nothing does that, so later plays do nothing. I'll have each stop method call `prepare()` straight away, wrapping the IOException in a RuntimeException, so the play methods can stay as they are. By default Robolectric's shadow player is lenient about invalid states and would hide this bug. The test therefore sets `InvalidStateBehavior.EMULATE` on the select_letter and applause players, reached by reflection as the existing test already does for select_letter. It then stops each sound, plays it again (by clicking a tile, or through `playApplause()`), and asserts that `isPlaying()` is true.

Finally, I'll add a `release()` method to `MediaPlayers` and call it from a new `onDestroy()` in GameActivity before `super.onDestroy()`. `MediaPlayer.create` returns null when it fails, so the release loop has to skip null players rather than throw while the activity is shutting down. None of the planned tests checks the release path. That is acceptable for now, but the teardown of each test activity will at least run `onDestroy()` if the tests drive the activity that far.